In the venues fragment's scroll listener, a local that keeps the scroll offset from before the current scroll event is named `yyyy`, and the debug log prints that label. The name says nothing about what it holds. It should read as what it is, so the parallax and title-fade code and its log output are easier to follow.

In `onScrolled`, the code copies `overallYScroll` into a local called `yyyy` before adding `dy`. It then converts the running total to dp, fades the title, and sets `lp.topMargin` to minus half the dp times density. The only place `yyyy` is used is the `Log.e` line under the "PRIVE-Venues" tag. That line prints it next to dy, dp and the margins. Anyone reading the logcat output has to guess that it means the offset before this scroll event. I'll rename it `previousYScroll` and change the log label to match, so the code and the log use the same word.

Behaviour doesn't change. The local is read only by the log statement, so the running total, the title alpha and the image margin are untouched. I'll leave the rest of the log string alone, including the missing spaces before "dy:" and "dp:", to keep this a pure rename. Nothing else depends on a method-local variable. This goes alongside similar renames elsewhere: `maskTEL` becomes `phoneMaskWatcher`, `hud2` becomes `codeSentHud`, and `arraylist` becomes `allCountries`. No test is needed beyond checking that it compiles and that the log text now reads "previousYScroll".